The model classes, StickerData among them, mark their fields with annotations from an unclear `unnamed` package, so the JSON library never sees them. Keys like "changeJsonData" and "background" are then not mapped. The fields should serialize and deserialize under their intended JSON keys.

StickerData marks `background` and `changeJsonData` with `@Exposed` and `@JsonKey` from an unclear `unnamed` package. Sibling models use other unclear names, `@Exported` and `@FieldName`. The JSON library is probably Gson, and it only reacts to its own `@Expose` and `@SerializedName`. So the key names written in these annotations probably do nothing. Any Gson built with `excludeFieldsWithoutExposeAnnotation` would skip every field. I am swapping in the Gson annotations and keeping each key string exactly as it is. Persisted undo snapshots and server responses (e.g. "stiker_thumb") rely on those spellings. I am not renaming fields.

The same swap goes across MainBG, Snap, SnapSticker, StickerCategoryList, TabItem, LogoThumbFull, LogoBG, Background and DataItem. StickerData holds an `UndoBackground`, which also needs these annotations and must be Serializable, because StickerData is Serializable.

`changeJsonData` is a generic `ArrayList<T>`, so Gson needs a TypeToken to rebuild T. I still need to check the callers for that.

A test should round-trip StickerData through Gson and assert that the "background" and "changeJsonData" keys appear. It should also cover the expose-only configuration.